The thumbnail screen misbehaves in several related ways. Opening it a second time with different arguments still shows the first set, because the same fragment object is handed back. Progress and other dialogs pile up instead of replacing each other. After a multiple delete, success and the account errors (cancelled, blocked, under maintenance) are judged from stale or unrelated values, so the right message may not appear. After a delete, the remaining thumbnails can also come back empty. Each open should show its own data, one dialog at a time, and delete results should be reported accurately.

Today `newInstance` in `ThumbnailFragment_new` caches a static `instance` and only builds and configures it when that field is null. Every later call returns the old fragment with its original arguments, so a new bundle is silently ignored. A fragment also cannot be reattached cleanly once it has been torn down. I will make `newInstance` build a fresh fragment on every call, set the given args on it, and return it, without touching the static field. Other code may still read `instance`, so I need to look for those uses before I rely on it being unused.

`showDialog` has two faults that add up. It looks for an existing dialog under the tag `String.valueOf(id)`, but new dialogs are added under the tag "dialog", so the lookup never finds anything. Even if it did, the detach is queued on `ft`, and then `ft` is replaced by a fresh transaction before commit, so the detach is never committed. I will look up "dialog" and run the detach and the add in one transaction committed with `commitAllowingStateLoss`. `ThumbnailFragment` has the same pattern with a separate `ft1`, so I am fixing it the same way to keep the two screens in step. Another option is to give each dialog an id-based tag, but the rest of the code adds under "dialog". One shared tag matches the goal of having only one dialog shown at a time.

In `onTaskMultipleDeleteCompleted` the callback already receives `output`, yet the code reads `omultipleDeleteTask.getResult()`. That goes back through a task field that may be stale or refer to another run. I will use `output` directly. Further down, the cancelled, blocked and maintenance branches test `strErrorMessage`, which is probably set elsewhere and not by this delete result. The cancelled-account test also calls `equalsIgnoreCase` on it with no null guard. I will switch those three branches to `strOut`. The branch that follows them, comparing `strErrorMessage` against a resource string, I am leaving alone for now. The first account branch's condition also needs a look, to confirm it uses the intended variable. `strOut` is dereferenced for "SUCCESS" at the top, so a null `output` would still throw there. Whether the task can ever pass null needs checking.

In the list rebuild after deletion, the else branch sets `urls = null` in both fragments. The adapter then gets rebuilt or refreshed with no URLs, which is probably why the grid empties. I will take the current list from `imageAdapter.getURLs()` instead. There is an edge case here: a null check on `imageAdapter` comes right after, so the else branch now assumes the adapter exists. I need to confirm that path can't be reached before the adapter is created, or guard it.

Tests should check the following. Two `newInstance` calls return distinct fragments, each carrying its own bundle. Calling `showDialog` twice leaves exactly one fragment tagged "dialog" attached. The delete callback shows the cancelled, blocked or maintenance message based on the `output` it receives, whatever the task field or `strErrorMessage` holds. A non-sync delete keeps the remaining URLs in the adapter.